Java code that records publish and upload analytics cannot call the helpers in PublishAnalytics the way it calls other static utilities. Today it has to go through the object's singleton instance, which is awkward and inconsistent with neighbouring utility objects that Java code is starting to use. Every public logging helper in PublishAnalytics should be callable from Java as a plain static method, such as PublishAnalytics.logPageView(...). Kotlin callers and the events sent to EventLogger must stay exactly as they are.

PublishAnalytics is a Kotlin object with a set of thin wrappers around EventLogger. Some of them are logUploadSelfUse, logSelfUploadFail, logSelfUploadSuccess, logPublishDetail, logRecordingSave, logPageView, logNetworkTransfer, logMediaTransfer, updatePublishLogRecord and the edit and cover helpers. Each one except updatePublishLogRecord builds a params map or passes fixed category, action and label strings, then calls logEvent, trackClick, trackVisit or trackUpload. To the JVM these are instance methods on the object's singleton. A Java caller therefore has to write PublishAnalytics.INSTANCE.logPageView(...) and cannot write PublishAnalytics.logPageView(...).

The need comes from Java code that wants static-style calls. The same pattern appears alongside this work: RecorderNavigator's router wrappers, BitmapUtils' new combine helpers, BitmapSaver's capture and blur, and AppConfig's nested flags object are all being marked @JvmStatic. That suggests Java callers across these utilities are being lined up to the same call shape. PublishAnalytics should match them.

There are other ways to do this. I could turn the object into top-level functions with a file-level JVM name. I could move the functions into a companion object. I could also leave it alone and have Java use INSTANCE. Top-level functions or a companion would change how Kotlin call sites look, or at least how they are imported, across the project. Using INSTANCE in Java is the inconsistency this task is meant to remove. Putting @JvmStatic on each function keeps the Kotlin source and every Kotlin call site untouched. It gives Java a real static method, and it leaves the function bodies unchanged, so the event names, keys and params sent to EventLogger stay the same.

Some edge cases need care. Only the functions I annotate become static, so I need to go through the whole object, including anything past logChangeCoverResult, and make sure no public helper is missed. If one is missed, Java callers end up with a mix of static and INSTANCE calls. I also need to check whether any of these functions, for example the long logPublishDetail signature, has default parameter values. @JvmStatic alone exposes only the full signature to Java. Any existing Java code that already calls through INSTANCE should probably still compile, because Java allows a static call through an instance reference, but it would draw a warning. Such call sites are worth moving to the static form. Nullable String? parameters stay nullable for Java, and the Boolean, Int and Long parameters become primitives, so Java callers cannot pass null for them.

Nothing else in this file has to change. Compiled code in other modules that called the old instance methods has to be rebuilt against the new signatures. I expect everything is built together in this project, but I should confirm that no separately published artifact depends on PublishAnalytics. The Java call sites that motivated this can then drop INSTANCE.

A test should be written in Java and call a few helpers statically, such as logPageView, logSelfUploadFail and logChangeCoverResult. Its first job is to prove they compile and run without INSTANCE. It should also check, through a fake or spy EventLogger, that the same method is hit with the same page, object, source and params as before. For example, logSelfUploadFail should still send "upload", "upload", "self_upload_fail" with code, message and recording_id. A Kotlin-side check that existing calls behave the same would guard against accidental behaviour drift.